Layout code across the app sets view sizes with bare numbers: -1 for "match parent" and -2 for "wrap content". It happens in the broadcast activity's video, chat, close-button and bottom-bar sizing, in list adapters' filler rows, in the pull-to-refresh headers and in several custom views that add a child view. A reader has to know the framework's sentinel values to see what a line does. Comments even have to explain that -1 means match parent. Replace these magic numbers with the framework's named constants so each size reads for what it is. Layout behaviour should not change at all.

In the broadcast activity, several places assign -1 to a LayoutParams width or height. setVideoMatchParent sets the video container's height to -1, and it carries a comment explaining that -1 is MATCH_PARENT. The pure-video branches set bottomBarView3's width to -1. The portrait and landscape layout code sets the close-button layer's height and chatContainer2's height to -1. The content-view paths set contentView's width to -1. Elsewhere, the constructors pass (-1, -1), (-1, -2) or (-1, an empty-row height) to LinearLayout, AbsListView and PtrFrameLayout LayoutParams.

Nothing is broken at runtime, because -1 and -2 are exactly the values the framework uses for MATCH_PARENT and WRAP_CONTENT. The need is readability. Someone skimming the landscape block sees "height = -1" next to pixel values computed from AppConfig.getScaledDensity(), and a negative number looks like a mistake or a placeholder. The comments that translate -1 exist only because the code doesn't say it.

I'll write ViewGroup.LayoutParams.MATCH_PARENT in the activity, even where the object is cast to FrameLayout.LayoutParams. The constant is inherited, so the value is the same either way, and one spelling across the file is easier to grep. In the other files I'll use the constant through the class being constructed: AbsListView.LayoutParams, LinearLayout.LayoutParams, PtrFrameLayout.LayoutParams, or the bare LayoutParams inside MoWebView, which resolves to LinearLayout's nested class. That keeps each constructor call self-describing. PtrFrameLayout.LayoutParams probably inherits these constants from a framework LayoutParams class. I still need to confirm that it compiles before relying on it. I'm not introducing a helper or a local alias, because the framework names are what Android developers already recognise.

The comments need care. In setVideoMatchParent the comment about -1 becomes redundant, so I'll reduce it to the intent: the video fills its parent in full-screen layouts. The replay branch has a comment saying pure video stretches the bar to "match parent (-1)". I'll drop the parenthetical and keep the point about the 68dp strip against the full-width case. I must leave the computed sizes alone: the 68f width, the 110f bar height, the 4f and 39f margins and the screenHeight / 2 top margin. Only the sentinels change.

Edge cases are few, but I want to avoid swapping the wrong literal. Some -1 values in this codebase may be ids, indices or "not set" markers rather than layout sizes. I'll only touch values assigned to a width or height field, or passed as a LayoutParams constructor argument. WRAP_CONTENT is -2, so the pull-to-refresh headers become (MATCH_PARENT, WRAP_CONTENT) and keep their height behaviour. Other files beyond these probably need the same sweep, and I'll search for LayoutParams( with numeric arguments to catch them.

Since behaviour must not change, a test should pin down that the resolved values stay the same. For setVideoMatchParent, the video container's params height should equal MATCH_PARENT afterwards. In the replay path, bottomBarView3's width should be the scaled 68 while the pure-video path gives MATCH_PARENT. The filler rows from BroadcastListAdapter, UserAdapter2 and FollowerAdapter should still have MATCH_PARENT width and the configured empty height. A Robolectric-style check on those, plus a compile of every touched class, covers it.